The billing logging marker is declared as a bare top-level value. Call sites reach it in mismatched ways: some call `BillingMarkers.getMarker()`, some `BillingMarkers.marker()`, others import `marker` from an old package. Billing code should reach the one shared "Billing" marker consistently so log lines can still be filtered together.

Today the marker lives as an internal top-level `marker` created with `MarkerFactory.getMarker("Billing")`. In `LoadProductsTask` the start, success and failure log lines call `BillingMarkers.getMarker()`, and the background worker calls `BillingMarkers.marker()`. Neither form matches a plain top-level property. Other files import `marker` from the old `felis.billing.core.internal.impl` package. That scattering is the problem. I'm putting the marker inside an internal `BillingMarkers` object as a property, so every call site reads `BillingMarkers.marker`, or imports `BillingMarkers.marker` directly.

Here I only switch the three logger calls to property access. The messages, the try/catch and the rethrow stay as they are. The wider refactor also renames repositories, mappers and processor-state accessors in other files. Those need matching updates, and I should check for any remaining `getMarker()` or `marker()` calls. A test can verify that billing log output still carries the "Billing" marker.